On cameras that support smooth zoom, the zoom-in and zoom-out buttons in the color-picking screen do not work properly. The zoom level is lost when the parameters are reapplied, and the zoom SeekBar does not follow it. Zoom should stay where the user put it and the bar should match it. The screen's preview SurfaceView should also belong to each activity instance, not be held in a static field.

In getColor, both zoom handlers check isSmoothZoomSupported(). If it is supported, they call camera.startSmoothZoom with the new level. Only in the other branch do they write the new value into params with setZoom. Afterwards params is probably passed to setParameters with the flash mode rewritten. On smooth-zoom devices params therefore still holds the old zoom. Reapplying it probably cancels the smooth zoom, and the SeekBar reads a stale value. The fix is to call setZoom in both branches and keep startSmoothZoom only for the animation. The bounds checks stay the same: above 0 when zooming out, below getMaxZoom() when zooming in. That keeps the value in range. The flash handling next to the zoom code stays as it is. Whether smooth zoom racing with the setParameters call behaves well on real devices still needs checking on hardware.

The static previewView keeps a reference to the view of an activity that has been destroyed. Making it an instance field ties it to the current activity. I need to confirm that nothing reaches it statically. The lente activity has the same zoom logic and the same static field, so I fix it in the same way. A test should check that after one zoom step on a smooth-zoom camera, the reapplied parameters and the SeekBar both show the new level.